The photo detail screen no longer fits the app's reworked base activity and its shared helpers. It still overrides hooks under their old names and signatures, and it still calls wallpaper, ad and dialog methods that have been renamed or no longer exist, so the screen will not build. I want it brought in line with the current base class and helpers, keeping today's behaviour: captions follow paging, the save-permission prompt offers OK and Cancel, setting the wallpaper falls back to the system picker when needed, and the interstitial and theme handling stay as they are.

The content activity has drifted from its base class. It overrides setLayout, shouldShowAd and a protected getThemeResId, but MivorioActivity now declares setMainLayout and loadAds as abstract and getThemeResId as public. setupActivity calls the first two, so my overrides must use those names. getThemeResId has to become public, because Java won't let an override narrow the visibility. The bodies stay the same. setMainLayout still inflates photo_main. getThemeResId still swaps unpinned detail themes for pinned ones. loadAds returns the interstitial helper's answer for the "none" placement.

The page-change callback is a two-argument method named a. That doesn't satisfy ViewPager's onPageScrolled(int, float, int), which I'm fairly sure is what the class implements. I'll rename it and add the positionOffsetPixels parameter. The body only needs the index, so the caption refresh for the current page and the next one is unchanged, and an index past the end is still dropped by refreshFragment. The permission prompt builds its AlertDialog with calls named b and a, and it's unclear what those map to. I'll write it with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create, the same way the gallery screen now does. One listener handles both buttons, so the which-argument checks inside it should keep working. That still needs a quick look.

Wallpaper handling now calls WallpaperSetter.useAttachData, isFallbackAvailable and openFallback in place of canUseChooser, isAvailable and launch. useAttachData currently returns true, so the GINGERBREAD-or-chooser condition always holds and the attach-data path always runs. The ActivityNotFoundException catch still sends the user to the ACTION_SET_WALLPAPER picker when that intent resolves, and otherwise to the existing else branch. The static interstitial field moves from the nested InterstitialAdHelper to AdController with tryShow. I'm assuming AdController exposes tryShow(Activity, String) with the old semantics, which I still need to confirm.

The first test is that the class compiles against the new base. Past that, I want to pin down a few behaviours. Scrolling the pager should still apply captions to two pages. The permission dialog should show both buttons and route them to the same listener. When the chooser throws, the fallback picker should open. Themes should resolve to their pinned variants.